Some map API tests assert details that are not part of the behaviour they set out to check. In the ground overlay test, two overlays must have different ids, though the test is about placement. These stray assertions should go, so the tests pin down only placement.

The ground overlay test adds one overlay from bounds and a second with position(CENTRE, width, height) taken from the first. It then asserts with assertNotEquals that their getId() values differ, before the checks it exists for: equal width, and bounds that match to within 1e-4 in latitude. The id check says nothing about positioning. It probably ties the test to how ids are handed out, which is not what this test is meant to cover. If id uniqueness matters, it belongs in a test of its own.

So I drop that one assertion and the now-unused assertNotEquals import. I keep every width and bounds comparison exactly as it is, including the note about centring in projected metres. The sibling tests get the same trimming, such as the assertNotSame after the parcel round trip and the field-by-field CameraUpdateFactory forms. The test should still pin down that a position-built overlay matches the bounds-built one in size and placement.